When the player exits and the exit interstitial ad fails to show, the game gets stuck. The views have already been cleared, but the activity never finishes, so the player is left on a blank screen. A failed ad should still close the game with the usual fade transition, just as a dismissed ad does.

At present exitGame clears the views and shows the exit ad when ads are on and exitInterstitialAd is loaded. In loadExitInterstitial, the callback object passed to loadedAd.c decides what happens next. Only callback b calls finish. Callback c, which takes an adError and is the failure-to-show path, only sets exitInterstitialAd to null. The comment there assumes exitGame will fall back to a plain finish later, but exitGame has already run and torn down the views. So nothing calls it again, and the activity sits empty.

The fix is for c to do what b does: clear the ad, call overridePendingTransition with fadein and fadeout, then call finish. Retrying exitGame from inside the callback is riskier, because it repeats the click sound and view clearing. Callback e still only clears the reference. Both the comment in loadExitInterstitial and the javadoc on exitGame need updating to say that b or c finishes. A test should force a show failure after exitGame and check that the activity finishes.